The Facebook helper no longer builds against the reworked Facebook graph object types (the friends list wrapper and the "me" user object). Those types now expose their fields only through getter functions, so the helper's property-style reads fail. The friends query and profile import should work again with exactly the same results: same gender, email, hometown, education and employer handling as today.

Today getFriends reads the friend list as `response.data`, and the profile import reads `me.gender`, `me.email`, `me.hometown`, `me.education` and `me.work` as properties. The graph object types are probably now declared with explicit getter functions, most likely because Facebook's GraphObject proxying maps method names like getData and getGender onto JSON keys. Kotlin does not turn those declared functions into properties, so each of those property reads breaks. The fix is to call the getters directly: getData(), getGender(), getEmail(), getHometown(), getEducation() and getWork(). Turning them back into properties would undo the point of the type rework. The nested reads (`it.type`, `it.employer?.name`, `hometown?.name`) stay as they are. I still need to check that those nested types were not changed the same way.

Behaviour must not change. A null gender, or anything other than the female value, still becomes MALE. A null friends, education or work list still goes through orEmpty, so a null friends list gives an empty observable. The last work entry still sets the employer. A test should feed a female user, a null-gender user, and one with missing education and work lists, and check the mapped user info. It should also check that a null friends payload gives an empty stream.